The viewer can only open one hard-coded .blend file under a Windows user's documents folder. It should instead show the file named on the command line. Other code, such as an asset loader or a test, also needs to reuse its scene conversion without starting a window.

Right now simpleInitApp builds a File from a fixed path, "c:\\users\\someone\\documents\\untitled2.blend", opens it with a FileInputStream and converts the first scene. That means it works on one machine only and cannot be pointed at a test resource. I'll have main read args[0] into a private file field on the Main instance before start(), and simpleInitApp will use that field. If no argument is given, args[0] throws. I'm accepting that for now rather than adding a file chooser. The existing try around opening the stream should still handle a missing file, and that path needs to leave the root empty.

I'm also making parse(BlenderScene) package-private so a loader in the same package can build a Main, give it an asset manager and call parse directly, with no window involved. A test should start the app on a test .blend and check the root holds the named scene with its children. It should also check that a missing path gives an empty root.